The batch details JSON adapter cannot be built, because the qualifier it passes for the "body" field is not a usable type. The body should be read through the String adapter registered under the @Raw qualifier, so batch details parse with their raw body intact.

In its constructor, BatchDetailsJsonAdapter looks up a String adapter for "body" with a qualifier set made from `new BatchDetailsJsonAdapter$RawAnnotation()`. That name is unclear and probably does not resolve as a Java type, so the file does not compile. Moshi then never gets a @Raw qualifier to match against the registered raw String adapter. I plan to import `com.rensabex.talsania.network.parsers.Raw` and build the qualifier inline as an anonymous Raw instance, with no separate helper class.

Moshi matches qualifier sets by equality, so the instance must behave like a real annotation. annotationType() returns Raw.class, equals accepts any Raw, and hashCode returns 0. That matches the annotation contract only if Raw has no members, and I still need to check this, along with whether it is a runtime-retained @JsonQualifier. If no @Raw String adapter is registered, the lookup still throws when the adapter is built. A test should build the adapter with such an adapter registered, confirm "body" goes through it, and check that the qualifier set equals one holding a real @Raw annotation.